Calls to the trace logger pass the message type as a bare number, such as 1L, 4L, 5L or 6L. This happens in this suite class and in many other classes. A reader cannot tell from the call whether it logs method entry, method exit, an error or plain information without checking the logger, and a wrong digit goes unnoticed. Every trace call should state its message type by name, so the intent is clear at the call site. The values written to the trace, and so the log output, must stay exactly the same.

Today every MessageTrace.LogData call in IMSuite opens with a long literal. The usage makes the meaning plain. 5L comes at the top of addProduct, checkPrereqs and resetPrereqs, and 6L comes just before they return, so those look like entry and exit markers. 4L sits in the catch blocks of getComponents and addProduct and in the branches that log "INS0003E" when a product object or the product vector is null, so it is the error type. 1L is used in isVolumeCorrect to report a missing file or an out-of-bounds volume, which is informational. The same four literals, with the same pattern, appear in OS2SystemReq, WINProduct, LineItem, WINChildren and other classes.

The cause is simply that the type codes were never given names at the call site. Nothing is broken at run time, but the code is hard to read and easy to get wrong. One mistyped digit would silently put a message under the wrong category, and no reviewer would spot it.

I want one shared set of names that lives on MessageTrace itself: TYPE_INFO for 1, TYPE_ERR for 4, TYPE_ENTRY for 5 and TYPE_EXIT for 6. Every caller then writes MessageTrace.TYPE_ENTRY and so on. I still need to look at MessageTrace to see whether such constants already exist. If they don't, I define them there as long constants with exactly those values. I am not declaring per-class private constants, because that would spread the mapping around again. I am also not switching to an enum, because that would change the LogData signatures and touch every overload and caller in a riskier way. Plain long constants keep overload resolution identical to passing the literals.

The main thing to get right is preserving behaviour, not reclassifying messages. Some existing calls could arguably use a different type. In WINProduct.checkLog, for example, failures to delete or rename the log are logged with 1L and an "INS0001I" code. I keep each call's current numeric value and only replace it with the matching name, so the trace output stays byte-for-byte the same. Any recategorisation is a separate decision. I also need to keep the constants' type as long so that no call starts resolving to a different LogData overload. I should check whether other type values such as 2 or 3 are used anywhere, because they would need names too, or would stay as they are for now.

The change has to be applied consistently across every caller. That includes the multi-line calls in WINChildren, where the literal sits on its own line, so a search for "LogData(" followed by a numeric literal, including across line breaks, is the way to find them all. A stray literal left behind would still compile, so I need to check the remaining hits by hand rather than rely on the compiler.

For testing, the key point is that the constants equal 1, 4, 5 and 6 respectively, since that guarantees identical output. Beyond that, a trace captured from a run through addProduct, checkPrereqs and isVolumeCorrect should match what the same run produced before, with the same type codes next to the same method names and messages.